Face registration on this screen misbehaves in several ways. When the upload request fails, the app tries to show its error toast from the network thread, which throws, so the user never sees the message. When the server's reply can't be parsed, the screen just stays open with no feedback. Detection runs histogram equalization on an empty image before the grayscale conversion fills it. A face too small to count can still leave behind a 200x200 crop that runs past the frame. Failures should be reported and close the screen, and detection should use a correct, in-bounds crop.

The activity's handler starts an OkHttp call. In its onFailure callback, the code calls ToastU.showShort and then finish() straight from the OkHttp thread. A toast shown from a thread without a looper throws, and the existing comment already admits that finish is not going through the handler. I'll wrap both calls in runOnUiThread so they run on the main thread. That is simpler than inventing a new message code for the handler, and it matches how the upload path in UserInfoActivity reports its error.

Case 1 parses the raw reply in msg.obj into a JSONObject. If err_code is "0", the face counts as registered. Whenever parsing succeeds, the screen finishes. If a JSONException is thrown, the code only prints the stack trace, so the user is left on a screen that is waiting for nothing. The catch block should show the same "更新出错，请联系管理员" toast and call finish(). That way the screen closes on every outcome and only the message differs. This runs inside handleMessage, so it is already on the main thread. I'll update the comment above the case to match.

In process(), aGray is created empty, and Imgproc.equalizeHist is called on it before cvtColor writes the grayscale of IGray into it. So the equalization does nothing useful, and it may fail on an empty Mat. The fix is to move cvtColor ahead of equalizeHist, so the detector gets an equalized grayscale image.

The face loop currently writes a new eigenWidth by eigenHeight rect at the face's origin into eigenTemp on every pass, only to compare sizes. When the face is not larger than that baseline, eigenTemp keeps the baseline rect. A crop taken from it can then extend past the region, which the comment itself warns about. I'll hold the baseline in a local Rect. Then eigenTemp is only assigned a detected face's own bounds, and only when flag is incremented, so the crop is always the last counted face. Whatever initial value eigenTemp has before the loop probably matters only if it is read when flag is zero, and I still need to check that.

Tests should cover several cases. A face smaller than the baseline must leave eigenTemp unchanged. A larger face near the edge of the frame must give a rect inside IGray. The equalized Mat passed to detect must be non-empty. A malformed server reply must toast and finish. A network failure must toast on the main thread without crashing.